The chooser tests exercise the class, teacher and file choosers only in isolation. Each test launches a chooser from a bare caller and inspects its raw result. That shows the chooser returns something. It does not show that a real screen can use the answer. The school notice screen is where users pick classes, teachers and an attachment, and nothing checks that a choice made there actually appears on the notice. The tests should follow the user's path from a new type-20 school notice through each chooser and back, and check the notice's own fields. The isolated group-tab and raw file-result tests can then go.

Today ChoosersTest launches each chooser directly with a static launch helper and a bare caller activity. The teacher group test calls ChooseTeacherSelfbuiltgroupActivity.launch with empty lists and request code 11, switches to the second tab and checks that "教研小组" replaces "语文组". The file test calls FileChooseActivity.launch(caller, false, 14), goes through AllFileActivity, and reads the parcelable list under CHOOSE_FILE_KEY to compare the file path. Neither goes past the chooser's result intent. So request codes, extra keys and the notice screen's onActivityResult handling are never checked, and those are where a real user would notice a failure.

I want the tests to start where the user starts. CreateSchoolNoticeMsgActivity.launch(list, 20) opens a notice of type 20, meaning to chosen teachers and classes, the way the notice list does. A small schoolNotice() helper builds that and picks up the started activity with next(). Each test then clicks the notice's own entry point: img_add_parent for classes, img_add_addressee for teachers, tv_attachment for a file. It checks that the expected chooser class was started, which also pins which chooser the notice uses.

Feeding the result back needs an answer() helper. It asserts the chooser is finishing, passes the chooser's original intent, result code and result intent to shadowOf(caller).receiveResult, and then calls Screens.settle so that any posted UI update lands before the assertion. Using the chooser's own getIntent() matters because it carries the request code the notice chose, so a mismatched code shows up as an unchanged field. A text() helper reads a TextView by id.

For classes, the test expands the "初一" grade row in ChooseClassThreeviewActivity, clicks the checkbox inside the "初一(2)班" row, and confirms with onRightClick(null). It then expects tv_add_parent to read exactly "初一(2)班". For teachers, the department list is an ExpandableListView. Expanding group 0 alone does not create child views under Robolectric, so I measure and lay it out at 480 by 1600 before scanning children for a tv_name of "李老师" and clicking that row. Matching on name rather than position keeps the test stable if the list order changes. The expected tv_addressee text is "李老师".

For the attachment, the test keeps the existing AllFileActivity route: it writes plan.doc to external storage, clicks the header's right icon, selects the row, backs out and hands AllFileActivity's result to FileChooseActivity manually. After the OK click, FileChooseActivity's answer goes to the notice. The notice probably appends a size after the name, so the assertion only requires tv_attachment to start with "plan.doc(", and its message shows the actual text if it fails.

The two old tests become redundant and I remove them. The group-tab check is lost, and I accept that because the department path is what the notice uses. The file test's path assertion is covered by the visible attachment name. The new imports are AllFileActivity, FileChooseActivity and CreateSchoolNoticeMsgActivity. The fixtures still need a look to confirm they serve "初一(2)班", "语文组" and "李老师". The other chooser tests keep their current form.